Several action handlers in the affiche design edit handler still take a ModelMap parameter named `arg2`. The neighbouring welfare apply handler is being cleaned up the same way. The placeholder name tells a reader nothing. The parameter should get a clear, descriptive name that matches the `request`/`response` naming beside it, and no behaviour should change.

In this handler, `getPositionAction`, `getPersonInfoAction` and `getPersonCollectionAction` each declare `HttpServletRequest request, HttpServletResponse response, ModelMap arg2`. The first two parameters are named well, but the third is a bare positional placeholder. That is inconsistent and hard to read next to handlers whose parameters are named. I am renaming `arg2` to `modelMap` in all three signatures. I am not restructuring the methods or dropping the parameter. The action dispatch presumably depends on this exact signature shape, so only the parameter name can change safely. Parameter names in Java do not affect overload resolution or reflection-based lookup by types, so the behaviour stays the same.

As far as I can tell, none of these bodies refers to `arg2`, so nothing inside them needs to change. I will still check each method body for a stray reference before compiling. The welfare apply handler's `submitAction` gets the same cleanup: `request`, `response`, `modelMap`, with its uses updated. No new test is really warranted. A compile, plus an existing smoke call to each action returning the same output as before, covers it.